The logic registry maps service interfaces to implementation classes. Two of those implementations have been renamed elsewhere in the project: the voice chat implementation behind VoiceChatController and the present implementation behind PresentService. The registry still points at the old class names, so the module no longer compiles. Lookups for those two services would also fail to resolve. The registry needs to point at the current implementation classes again so that both services resolve at runtime, with their lifetime and behaviour unchanged.

LogicRegistry keeps a static map keyed by the hashCode of each service interface class. Each key maps to the class that implements that service, and instances live for the whole process. Two entries still name classes that no longer exist under those names. VoiceChatController maps to VoiceChatLogic, and PresentService maps to PresentLogic. The implementations are now called VoiceChatControllerImpl in the voice2 package and PresentManager in the present package. Because the map uses class literals, the imports and these entries stop compiling as soon as the old names are gone.

The fix is to update the two imports and the two map values. Both keys stay as they are. I won't add aliases or keep the old names around as typealiases. The other entries already follow the pattern of naming the concrete class directly, such as AccountManager and SyncApiImpl, so matching it keeps the table consistent.

A few things still need a look. I should check that VoiceChatControllerImpl actually implements VoiceChatController and PresentManager implements PresentService. The map is typed loosely by class, so a mismatch would probably only show up as a cast failure at lookup. I should also check that the registry's instantiation path still works for both classes. It probably needs a no-argument constructor, or whatever the other entries rely on. Any remaining references to VoiceChatLogic or PresentLogic elsewhere, for example in reflection strings or ProGuard keep rules, need updating too. A test should resolve VoiceChatController and PresentService through the registry. It should assert that each returns an instance of the renamed class and that a second lookup returns the same cached instance.